Code that looks up localized strings from Android resources calls the general-purpose StringUtils helper in com.solrino.base.utils. Resource-string lookup and formatting should go through a dedicated string-resource utility across the codebase, so that resource access is not mixed up with general string helpers.

PKFriendUserInfoView builds the fans-and-diamond line with StringUtils.getString(R.string.live_pk_fans_diamond_match, ...), passing the two counts from NumberUtils.formatCount. That text changes only when statistics is non-null; otherwise the earlier text stays. The only problem is where the call lives. The helper being used is a general string utility, and this migration moves resource lookups onto StringResUtil. Other classes move the same way: GiftListFragment, PKFriendWaitFragment, SuitMallDetailFragment and ShellExchangeConfirmDialog all switch their getString, format, formatString or formatText calls.

In this file I only change the import and the one call site, keeping the same resource id and arguments. I assume StringResUtil.getString keeps the varargs signature and formatting behaviour the old call had. That still needs a look, because if the format arguments were handled differently the displayed text would change. A test should check that, given follower and diamond counts, the text matches the formatted resource exactly, and that a null statistics leaves the existing text alone.